When a GetServiceInfoPacket is built with a specific serviceId, the request does not carry that ID unless setServiceId is also called. The constructor's serviceId should be enough on its own, so a request for one service's config actually names that service.

Right now the constructor takes a serviceId but uses it only to decide which oper to use. An empty or null value selects getAllServiceConfig, and anything else selects getServiceConfigByID, each with its own stored etag. getIQChildElementBuilder, however, reads the serviceId field, and only setServiceId assigns that field. So a caller who passes an ID to the constructor and nothing more gets a packet whose oper is probably getServiceConfigByID, yet the builder sees an empty field, writes oper1, and adds no serviceID child. The oper chosen and the XML sent then disagree.

My fix is to assign this.serviceId in the constructor next to the other setup, not to make callers remember setServiceId. setServiceId stays available for overriding. A null or empty argument still leaves the field empty, so the get-all path is unchanged. I'll update the builder's comment to match. A test should build the packet with a non-empty ID and check that the XML includes a serviceID child after the etag, and that an empty ID still produces the get-all form.